The connect screen drives its bottom sheet through cryptic members of BottomSheetBehavior: a method `i`, a method `g`, and the fields `a`, `w` and `P`. Nobody reading the fragment can tell that these set the state, the half-expanded ratio, the save flags and the expanded offset, or that `P` is the callback list. It also depends on the library's internal layout, which can change without notice. The fragment should configure the sheet in the same way through the behavior's public, named API, so the code is readable and survives library updates.

Today ConnectFragment collapses the sheet with `controller.i(4)` when it refreshes. During setup it writes `sheetBehavior.a = 0`, calls `i(4)` and `g(1.0E-9f)`, and assigns the validated offset straight into `offsetBehavior.w`. To register `SheetCallback`, it pulls the `P` list out of the behavior and appends the listener only if the list does not already contain an equal one. All of this reaches into private state. None of it reads as the sheet's behavior, and a direct field write skips whatever side effects the real setters would run.

BottomSheetBehavior already has public methods for each of these. These are `setState`, `setSaveFlags`, `setHalfExpandedRatio`, `setExpandedOffset` and `addBottomSheetCallback`, and I switch every call to them. The values stay as they are: state 4, save flags 0, ratio 1.0E-9f, and the offset computed just before. The fragment keeps its own check that throws when the offset is negative. The setters probably also recompute layout or notify listeners where the bare field writes did not, which should be an improvement rather than a change in intent. The ratio of 1.0E-9f is meant to be just above zero, so that half-expanded is effectively unusable. I would like to confirm that `setHalfExpandedRatio` accepts it, since it likely rejects values of 0 or less.

The manual duplicate check goes away. I expect `addBottomSheetCallback` to skip a callback that is already registered itself, but that still needs a look. A test should show that the sheet starts collapsed with the expected expanded offset. It should also show that attaching twice leaves one `SheetCallback` that still reacts to state changes, and that the refresh path collapses the sheet.